The serializer for ProfileSettings is hard to read and maintain. Its calls into the serialization library go through short, unclear names such as b, q, j, y, p, i, f and c, and through types like ms50, tta and StructuredEncoder, so nobody can tell what it reads or writes without looking each one up. It should use the library's real, named encoding and decoding API, with behaviour kept the same: the same elements, the same nullability and the same default-skipping rules. Sibling serializers need the same treatment so the whole set reads consistently.

Right now ItemSerializer works in three places. childSerializers returns seven child serializers, with elements 0 and 1 as nullable strings. deserialize loops over element indices until it gets -1, reads each element, sets a bit in bitFlags for every element it sees, closes the structure, and passes bitFlags to the ProfileSettings constructor. serialize opens the structure and writes elements 3 to 5 every time. It writes elements 0, 1, 2 and 6 only when they differ from null, null, false and Simultaneous, or when the encoder asks for defaults. Then it closes the structure. Every one of these steps goes through names like decoder.b, input.q, input.j, input.B, input.y, output.p, output.i and output.f, plus a string serializer held in ms50.a.

The logic itself is fine. The problem is that the names hide it. I want each call to say what it does: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement, endStructure, and on the write side encodeNullableSerializableElement, encodeBooleanElement, encodeSerializableElement and shouldEncodeElementDefault. The string serializer becomes StringSerializer.INSTANCE, and wrapping a serializer for nullability becomes BuiltinSerializersKt.getNullable. The local variables should be typed as CompositeDecoder and CompositeEncoder, so the imports for those two types and for StringSerializer have to come in.

I could add comments next to each short call and leave the calls alone. That would still leave readers trusting the comments over the code, so I am switching to the named library API instead. The same mapping applies to the sibling serializers (RecordDtoSerializer, TargetNetworkDtoSerializer, LmsBannerSerializer and others). I am doing them together so one serializer does not use names that another has dropped. The pdi interface, BooleanSerializer2, AnimatableValueSerializer and TrimPathTypeSerializer stay as they are here.

The one spot that needs care is the default check. The current call p(descriptor) takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so each guarded write passes its own index: 0, 1, 2 or 6. I have to get those indices right, because a wrong one would ask the encoder about the wrong element. The nullable reads and writes for name and description must stay nullable, so an explicit null in the input is still kept. The default arm of the switch still throws for any unknown index. endStructure still runs after the loop and after the writes.

Everything else stays exactly as it is. The element order 0 to 6 in childSerializers must still match the descriptor. The bit values 1 to 64 in bitFlags stay the same. The constructor call and its trailing null arguments stay the same. TrimPathType is still wrapped before element 6 is written. This is meant to be a pure renaming, so the encoded output should be identical byte for byte.

A test should round-trip a ProfileSettings whose name and description are null, whose isEnabled is false and whose mode is Simultaneous. With the default configuration, the output should leave out elements 0, 1, 2 and 6 and still contain 3 to 5. With defaults encoding turned on, all seven elements should appear. A second case should set non-default values for all four optional fields and check that they survive the round trip. It should also decode input that has only some elements present, to show that missing elements still come back with their defaults.